The UI test helper that answers dialogs from a background thread is flaky. Sometimes a modal dialog opened outside the event thread is hidden before it has started its modal loop. The hide is then lost and the test hangs. GTK's FileDialog is worse: setting the file and hiding the dialog while its native thread is still opening it can deadlock. Answering a dialog should work every time, so that tests neither hang nor fail at random. If a dialog still goes unanswered, the existing fallback of hiding all windows must keep working.

Right now `answer` starts a thread that waits for a window with the given title through `await`, records it in `answered`, and runs the action on the event thread with `SwingUtilities.invokeAndWait`. If anything throws, it calls `hide_all()` so that the test goes on to fail rather than hang. `choose` uses this to set the directory and file on a `FileDialog` and then hide it. The trouble is timing. The window can be found before its owner thread has settled, so a modal dialog shown from another thread may still be inside `Dialog.show` without having reached its modal loop. A `setVisible(false)` at that moment is lost, and the loop then waits forever.

For the modal case I can check every thread's stack trace. A thread whose frames include `java.awt.Dialog.show` but not, above it, `java.awt.WaitDispatchSupport.enter` is still opening. I walk each stack from the top: seeing `enter` first means the thread is already in the loop, and seeing `show` first means it is still opening. Before invoking the action I poll for up to 200 tries, sleeping 10 ms between them, until no thread is opening. The poll is bounded, so in the worst case we fall back to acting anyway and never spin forever. A listener or a fixed sleep would be simpler, but neither tells us when the loop has started.

GTK's FileDialog runs on its own thread named "ShowDialog", and hiding it while that thread is still setting up deadlocks. In `choose` I first wait until that thread looks idle in GTK's loop. That means its top frame is a native `run`, its CPU time, read through `ThreadMXBean`, has not changed since the last sample, and no frame is `setWindow`. It has to hold for 5 consecutive samples 20 ms apart, within 250 tries. If there is no such thread, on a non-GTK toolkit, the loop just runs out of tries. That wastes a few seconds but does no harm. An interrupt ends the wait.

These checks depend on JDK and GTK internals, so they are heuristics with upper bounds. A test should run file-choice and modal-button dialogs many times in a row and pin down that none hangs. When a dialog really goes unanswered, the test should still end through `hide_all`.